Layout resources in the square-editing adapters and views are referenced through a holder named LayoutRes2. The companion holders are named IdRes and DrawableRes2, so the naming is inconsistent and confusing. Every layout reference should go through the single LayoutRes holder. Inflation behaviour must stay exactly the same, and the project must still compile.

Right now SquareOnlineFrameContentAdapter imports res.LayoutRes2. It inflates item_square_frame_content_square in its outer onCreateViewHolder and item_square_frame_item_content_square in the nested adapter's onCreateViewHolder. Many sibling classes do the same, among them the background, leak, sticker and frame-group adapters, the stickers banner pager and SquareBorderOnlineView. The job is a rename of the referenced class. Every caller has to switch its import and each qualified use to res.LayoutRes, keeping the same field names.

I am choosing a straight reference swap over an alias or a bridging subclass. A bridge would keep two names alive and defeat the point. Since only the class name changes and the field names stay, the resource values should be identical. That holds only if LayoutRes really exposes every one of these fields with the same values, which I still need to confirm. DrawableRes2 stays as it is, because this change only covers layouts. I also need to search the whole project for leftover LayoutRes2 uses. A clean build, plus opening screens that inflate these layouts, is the real test.